The deferred proxy-notification setup path in b_2 creates its completed and pending tasks through the project's own tasks.TaskSource and tasks.TaskUtils helpers. These should be the standard Google Play services task types, so the task handed to ProxyNotificationSetup matches what callers and Play services expect.

Right now the branch that handles proxy notification setup does two things. Below API 29 it only produces an already-completed task through TaskUtils.forResult(null). Otherwise it builds a TaskSource<Void> and passes it, together with the context and the delegation flag, into ProxyNotificationSetup, then runs that. Both helpers live in the local tasks package. Nearby code already depends on Play services, for example FirebaseMessaging, so the in-house wrappers are probably just a parallel copy of Tasks and TaskCompletionSource. I'm switching to com.google.android.gms.tasks.Tasks and TaskCompletionSource rather than keeping the wrappers, because that puts this code on the same types the rest of the Play services ecosystem uses.

The branching on SDK_INT < 29 and the arguments to ProxyNotificationSetup stay as they are. ProxyNotificationSetup's constructor has to accept a TaskCompletionSource<Void>, so that class changes too. Any other users of tasks.TaskSource/TaskUtils probably need the same migration before the local package can go. A test should check that the completion source ProxyNotificationSetup receives is completed once setup finishes on API 29 and above, and that below 29 no setup runs.